API error handling is called in several inconsistent ways across screens. Some call a free-standing `error(response, mActivity)`, others the response extension with differing named parameters. Everything should go through one response extension with uniform parameter names, so call sites look alike and are easier to maintain.

Today the scanner fragment calls `response.error(activity = mActivity)` in both failure paths. The first is the elvis fallback when a successful body is null. The second is the non-403 branch after the error body is parsed. Other screens call a separate free function `error(response, mActivity)` or `error(resp = ..., activity = ...)`. The login actions call `response.error(mActivity = ..., actionLogin = ...)`. These are effectively two overlapping helpers with different parameter names, so I am consolidating on the extension. Its parameters become `context` and `callbackNegative`.

Because the parameter is renamed, every call site that used the `activity =` or `mActivity =` name has to change. Passing `mActivity` positionally keeps most call sites short. The login actions keep named arguments because they also pass the negative callback. The 403 branch with its own dialog is left alone. Other callers of the free function probably remain and still need a sweep. A test should check that both failure paths still show the generic error dialog for the activity.